The RMA flow editor commands class has fallen out of step with the shared flow editor code. Its toolbar hook override and its hit-test call on the flow use names the rest of the editor code no longer uses. It should build again and keep working: an RMA editor shows no extra toolbar items, and right-clicking a shape still offers the goto and preview link submenus.

Today NdRmaFlowEditorCommands overrides populateExtraToolbarItems with an empty body, so the RMA editor adds nothing to the toolbar. Its popup code asks editor.getFlow().findItemAt(modelLocation) for the shape under the click. The sibling classes NdDevFlowEditorCommands and NdDevStaticCompiledReportDetails now override populateCustomToolbar, and NdDevFlowEditorCommands uses findGoAt on the flow. So the shared base and flow API have probably been renamed. If so, the @Override here no longer matches anything and the findItemAt call no longer resolves. I rename this override and this call to match the siblings. I don't add adapters or keep the old names, because the other callers have already moved. The override stays empty on purpose.

The result of findGoAt is still held as an Object and null-checked. An empty-area click still adds no link submenus, and a hit on a shape still adds them. I still need to check that no other subclass uses the old hook name. A test should confirm the RMA toolbar gets no extra items and that the popup adds the goto and preview submenus only when a shape is hit.